Column definitions written against the older vocabulary no longer load into ColumnBase. They use names such as format, length, order, options, attributes, mode, category and Beschriftung, plus warning and error helpers. Columns also have no way to hold a flags value or the number of the field group they belong to. Existing definitions and calling code should work unchanged, without rewriting them to the current method names. Flags and group should be stored on the column and readable afterwards, because other code needs them later.

ColumnBase currently offers setFieldType(int), setName(String) via Element, showMessage(String) and the validate overloads. Callers using the older names (setFormat, setLength, setOrder, setOptions, setAttributes, setDisplayMode, setMode, setSuppressMode, setQuerformular, listenMapFctAs, setCategory, setBeschriftung, showWarning, showError, addWarning, setError) find nothing. I keep the current methods as the real ones and add thin public delegates, each with a one-line doc comment naming its target. That way there is a single place that does the work and no existing caller breaks. Renaming the current methods would fix the old callers and break the new ones. All the int-taking names go to setFieldType. Whether any of them should carry its own meaning is unclear to me from this class alone. The warning and error variants all route to showMessage. Element gets the same treatment: addDependent and removeDependent forward to addListener and removeListener.

Flags and group cannot be aliases, because they are separate values that code reads back. So they get private int fields with plain setters and getters. Both default to 0 until set. Because several aliases write the same field type, the last call wins, and callers setting more than one of them should be aware of that.

Tests should check that each alias has exactly the effect of its target: the field type after each int setter, the name after setBeschriftung, and the message shown for each warning or error variant. They should also check that the dependent methods register and unregister a listener like addListener and removeListener do, and that flags and group round-trip and start at 0.